In LinkComponent, a link whose left side shows an avatar loses that avatar after a spinner on the left is shown and then hidden. Re-enabling a link also makes the right icon appear when the model has no right icon. Both images should reappear only when there is something to show.

When the spinner visibility changes, the image on the spinner's side is hidden if the spinner is up or there is nothing to show. For the left side that test is only `model.hasLeftIcon()`. A model with just `leftAvatarUrl` set reports no left icon, so `leftImage` stays hidden after the spinner goes away even though the avatar should be visible. Separately, `onEnableChanged` sets `rightIcon` visible whenever the component is enabled and ignores `hasRightIcon()`. That contradicts the spinner path, which already checks `hasRightIcon()` and `isEnabled`.

I'm changing the left condition to accept either a left icon or a left avatar. I'm also gating `onEnableChanged` on `hasRightIcon()`. Both checks then agree on what counts as content. A test should build a link with only an avatar and spinnerAlignment 0, show and then hide the spinner, and assert that `left_image` is VISIBLE. The existing check that `right_icon` is GONE when the link is disabled should still hold.